The image loader class used by the list adapters and activities is named `ImageLoader3`. That name says nothing about what the class does, which is load images while showing a placeholder drawable until they arrive. It should be renamed to something descriptive so callers read clearly, with no change in behaviour.

Today WikiBookAdapter holds an `ImageLoader3` field and builds it with `ImageLoader3.create(R.drawable.empty_photo)`, so the empty photo shows while a book cover loads. The same pattern repeats across the news, event, photo, photo-grid and inspector adapters, all but the inspector adapter (which uses `icon`) passing `img_school_news`. EventDetailActivity uses `newInstance`, and BigAvatarActivity uses `withPlaceholder` together with the nested `OnImageLoadListener`. The "3" suffix is unclear to readers, while the defining trait visible at every call site is the placeholder. So I'll name the class `PlaceholderImageLoader`.

This is a pure rename. The factory methods (`create`, `newInstance`, `withPlaceholder`), the nested listener, and the drawable passed at each site all stay as they are. The class itself has to be renamed in the utils package. Every import, field type and static call must move with it, or the build breaks. That includes references to the nested listener type. Any other leftover references to `ImageLoader3` still need a search, for example in files I haven't checked. The real check is that everything compiles and that placeholders still appear as before. No new test logic is needed.